Two problems. At the left edge of the map (rows 9 to 14, x below 2), walking toward the edge does not start the transition. It only fires when the player faces a different direction. Separately, the save code leaves the record store open after checking for an existing save, and after a save that fails partway. Repeated checks or saves can then leave stores open. The edge exit should react to the real walking direction, and every opened store should be closed.

In the movement handling, the branch for pos.y from 9 to 14 with pos.x < 2 requires player.getDirection() == 6. That is probably the direction code for the opposite side, so a player pressing toward the left edge never meets the condition. I'll compare against 2, which I believe is the code the player carries when heading that way, and leave the eventFlags[1] check and the nextMode/modeTimer setup as they are. A test should put the player at x < 2 inside the row range, facing 2, and check that nextMode becomes 1 when eventFlags[1] is 0. Facing 6 there should no longer trigger it.

In the save-existence check, the store is opened and queried, but closeStore is never called in that branch, whether or not RecordStoreNotOpenException is caught. I'll close it after the try/catch. In saveGame, rs is local to the try block, so the catch cannot reach it. I'll declare it before the try, starting as null, and close it in the catch when it is non-null. It stays null when openStore itself fails or when serialising fails before the open. The normal success path probably already closes the store, and I still need to confirm that. Tests should check that repeated existence checks and a save that fails on write leave no store open.